The clock widget test's DAY constant is labelled as 2026-12-15, but the timestamp it holds is 2026-12-10 at midnight UTC, which misleads anyone reading the dates. The hour-rollover test should also check the 14:00 transition straight from 13:46, without first moving the clock to 13:59.

DAY is 1796860800000L. Counting from the start of 2026, that is 343 days in, which is 2026-12-10T00:00Z, not the 15th. Only the comment needs to change. The value stays as it is, because the expected frames in every test are built on it.

In the test that places the widget at 13:45, the clock is set to 13:59 with at(13, 59) just before tick(14, 0, 0). That step probably hides whether the widget handles a larger jump: with it, the test only covers a one-minute step to the hour. Without it, the tick goes from 13:46 straight to 14:00. The test still has to pin down that the hour flop from "flop_pm_01" to "flop_pm_02" plays in full. It must also show that the widget ends up displaying "flop_pm_02 flip_00". I keep the existing expectations and drop the intermediate clock set. I still need to confirm that tick advances from the last ticked time rather than from an explicitly set one, so the expected strings remain correct.